The parseXsd method in XmlJsonSchema opens the bundled XSL stylesheet from the classpath and never closes that stream. Every call therefore leaks a resource handle. The stream should be released reliably on every path, whether the transform succeeds or fails, without changing what callers see as the method's behaviour or its exceptions.

Right now parseXsd gets an InputStream for "edu/byu/hbll/xml/jsonschema.xsl" from the class loader and wraps it in a StreamSource for the TransformerFactory. After that it runs the transform into a StringWriter and unmarshals the result with XmlUtils. Nothing closes xslIn, and that holds on success and when a JAXBException or TransformerException is thrown. A finally block with a manual close would fix it but adds clutter. The method already has a try block, so the cleanest fix is to make it a try-with-resources that declares the stream. The stream is then closed when the block exits, however it exits.

Closing an InputStream can throw IOException, so the compiler will make me handle it. I'll add it to the existing JAXBException catch and wrap it in RuntimeException the same way, which keeps the public signature unchanged. The TransformerException branch stays as it is. One edge case is a missing resource: getResourceAsStream returns null, and try-with-resources skips close on a null resource, so nothing new goes wrong there. A test should check that parseXsd still returns a schema for a valid XSD and still raises the same exception types on bad input.